Resource bundles are still looked up through the language settings nested inside AppPreferences, via getLanguage2, while language preferences now belong in their own settings package. RoutingPane and the other GUI and plugin classes should resolve their localized bundles through the standalone language settings so the old nested accessor can be retired.

RoutingPane builds its static LocalizedResources when the class loads. It appends AppPreferences.LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.transmodulatortsrouting". The same pattern appears in CropPanel, SearchDialog, TunerChannelController, GuiElement, NetworkInterfacePanel, CompactUnitDialog and TsProcessingBlock. ModuleCommands differs: it calls AppPreferences.getInstance().getLanguage2() directly. I am pointing all of them at de.zalbenex.usw800.application.prefs.settings.LanguagePrefs and its getLanguage().

I am not adding a compatibility shim inside AppPreferences. Every caller makes a single call, so a direct import swap is simple and leaves no second path to keep in sync. The lookup still runs once at class load, so a later language change is still not picked up, as the existing comments already note.

The edge case is the suffix format. getLanguage() has to return exactly what getLanguage2() returned, probably an underscore-prefixed code or an empty string. Otherwise the bundle names stop resolving. A test should check that both produce the same bundle name for each supported language and for the default. The remaining AppPreferences users still need a look.